The screenshot share dialog can crash when it opens in landscape. The code that sizes the landscape QR image reads the layout params of the portrait QR view and casts them to LinearLayout params, even though the view it then resizes is the landscape one. If that parent is not a LinearLayout, the cast fails. Separately, in both orientations the room info from the bundle is used to build the share URL before anyone checks it for null, so a missing room crashes the dialog. It should open cleanly in either orientation, with or without room info.

Today the landscape branch of the setup code reads QRview.getLayoutParams(), casts the result to LinearLayout.LayoutParams, sets width and height to dip2px(54), and then applies those params to mLandQRview. So it depends on two things: the portrait view's parent being a LinearLayout, and it hands one view's params object to a different view. It then builds the QR bitmap from roomInfo.getRoomId(). The check for roomInfo == null sits only after that call. The portrait branch has the same ordering, so the guard never protects the first use.

For the sizing I will read the params from mLandQRview itself, which is the view being resized, and use the generic ViewGroup.LayoutParams type. Width and height live on that base class, so no cast is needed and the code no longer cares what the parent layout is. I could instead have cast to whatever the landscape parent is now, but that would just move the same fragility to another place. With this, the LinearLayout import is no longer needed.

For the null case, I will move the roomInfo guard ahead of the URL construction in both branches. In landscape it goes after the sizing, so the QR box still gets its 54dp size even when there is no room. If roomInfo is null, we skip the QR bitmap, the avatar, the nickname and the people count, and the screenshot image, which is already set, stays visible. That matches what the old late return meant to do. I am not adding any placeholder content. Whatever follows these branches in the method is skipped on early return, as it already was, and that probably still needs a look.

Tests should cover a few cases. First, open in landscape when the landscape QR view's parent is not a LinearLayout, and confirm there is no ClassCastException and the view measures 54dp square. Second, open with no room bean in the bundle in both orientations, and confirm there is no crash and the screenshot is still shown. Third, confirm that with valid room info the QR code and owner details still appear.